Imported stays do not get their location list correctly. Stays built from imported stay info have no way to fetch locations, and the location cache gives wrong results at the start of a range. Imported stays should resolve their locations reliably, from the cache when it can answer fully and from a request otherwise.

When stays are imported, each one comes from Stay.of(stayInfo) and is added to stayList, but nothing connects it to the manager's mProxy. Any later call on the stay that goes through the proxy probably finds nothing set. The fix I have in mind is to call setProxy(mProxy) right after creating each stay. I still need to check that Stay has that setter and that mProxy is set up before the import runs.

The cache check in getLocationList is also wrong. It should answer from cache only when it holds a key at or before start, a key after end, and at least one key in [start, end]. Today it tests ceilingKey(start), which only proves some key exists at or after start. That says nothing about coverage before the range, so a partial cache can return a truncated list. floorKey(start) is the right test, and the doc comment needs the same fix. Tests should cover a cache whose earliest key is after start: it must issue a request rather than return a subMap. They should also cover the boundary where a key equals start exactly, which counts as a cache hit.